In the fun feed, a reply or a like on a post that had no replies or likes yet does not show up on the post. The new entry goes into a temporary list and is lost. Also, a successful feed response with no list crashes the screen. Replies and likes should appear right away, and an empty response should be handled without a crash.

When listBean.replylist is null, the reply handler builds a fresh ArrayList, inserts the new ReplylistBean at index 0 and increments listBean.replies. The new list is never stored back on listBean, so the bean keeps a null replylist. The count goes up, but the reply itself is dropped. The praise handler has the same fault with item.praiseusers, so the current user's avatar never appears on a post with no prior likes. The fix is to assign the new list back to the bean field at the point it is created. This works for both the first and later replies or likes, with no other change to the logic.

In the load-more success branch, body.list is iterated directly, so a null list throws. Defaulting it to an empty ArrayList lets the rest of the branch run over an empty list instead of crashing. I would test a first reply and a first like on empty posts, then a response with a null list.